Several helpers in GameCanvas2 are hard to read and review. The text wrapper, the digit drawers and the font reader use throwaway names like i, k, l1 and s4. Simple lookups are routed through pointless temporaries and casts, and empty-string checks build a new String("") for each comparison. The font loader's parameter names do not match the reader they feed, which invites passing arguments in the wrong slots. I want these helpers to read clearly, with names that say what each value is, while drawing, wrapping and loading behave exactly as they do today.

The targets are a few low-level helpers. wrapText walks the string with a position, a last-break index, a line start and a running pixel width. Carriage returns are skipped, a space, comma or dot records a break point, and a newline forces a break by adding the full width to the running total. Every emitted line gets newlines replaced with spaces and is trimmed. drawDigits and drawDigitsScaled paint digits from the least significant one backwards, stepping left or up by the sprite size. Depending on the layout, drawDigits also adds a fixed set of extra frames (13 and 12 when the flag is set, otherwise 11, 10 and 1). readFont reads a glyph count, the glyph chars, five bytes per glyph, builds pixel offsets from the product of the first two bytes, then reads the pixel block.

The logic is fine; the problem is naming. In wrapText, k is where the line may break, j is where it started, i1 is its width and l1 is the cursor. Writing those as breakAt, lineStart, lineWidth and pos makes the three branches readable: fits, break at the last break point, or hard-break at the cursor. Each branch builds a substring into s4/s6-style temporaries. I can chain substring, replace and trim straight into addElement without changing the result. In drawDigits the arguments become x, y, value, layout and best, and each branch's step and digit locals get the same names, since the branches are separate scopes.

Elsewhere the noise is mechanical. getId and incrementCounter assign the inner int array to a local that is used once. In collectBytes the node is already an Object[], so casting it again is redundant, and the (Object) casts on getId arguments add nothing because an Object[] is an Object. The exception handlers copy the caught exception into exception1 or exception2 before printing. The registeredName checks compare against new String(""), and equals("") gives the same answer. The matching empty-string checks on Mg-Impl, Mg-navigation, playerUid and chosenName in App get the same treatment. I'm leaving the leaderboard "no" comparison as it is for now.

The font parameters need more care than the rest. loadFont passes its arguments to readFont by position as (index, lineHeight, minWidth, maxWidth), but readFont calls those slots slotIndex, width, glyphSpacing and lineSpacing, so one of the two sets of names must be wrong. I'll rename both to one vocabulary (size, width, spacing, color) and keep the argument order exactly as it is. That way callers and the BitmapFont constructor see no difference. Whether those words match what BitmapFont really does with each slot still needs a look at its constructor. I'm not reordering anything. readFont also declares an unused result and assigns i from the glyph count only to reset it to -1, so both can go.

Renaming must not move evaluation order or side effects. In collectBytes the assignment to data inside the getId call still has to happen before data[3] is read in the same condition, and it does. In drawDigits, x or y must still be decremented after setPosition, never before. drawDigitsScaled keeps its original y for the clip rectangle in layout 1 and walks a separate digitY, and x is only changed in layout 0, and the two layout blocks never both run for the same call.

For tests, the wrapText output is the thing to pin. I'd use a string with no break characters longer than maxWidth, one with embedded \r and \n, one ending on a comma, and an empty string, and check the exact line list against current output. For readFont, a small hand-built byte stream should yield the same glyph array, offsets and adjusted fifth byte. For drawDigits, a recording sprite can check the sequence of positions and frames for each layout.